SportChangePauseService keeps its own volatile flag to decide whether the clock service is already connected when a sport-change intent arrives. That flag can disagree with the client's real connection state, so the layout may be rebuilt when it shouldn't or a needed bind may be skipped. The service should rely on the client's actual connection state.

Right now onStartCommand reads the intent's sport_change_to extra and then checks mConnected. If it is true, it calls callback.onServiceConnected() directly. Otherwise it binds through mSlptClockClient. mConnected is set in onServiceConnected and cleared in onServiceDisconnected, so it is a second copy of state the client already tracks. It starts as false and is cleared only in the disconnect callback, so it can lag behind or get ahead of the real binding. One case: the direct-call path runs only when it is already true, and itself sets it to true again even when nothing is bound. Another is a failed rebind after a crash. In either case we may run clock work against a dead connection or bind twice.

The fix is to ask mSlptClockClient.serviceIsConnected() and drop the field and both of its assignments. That leaves one source of truth. The crash path stays as it is: onServiceDisconnected still logs and rebinds. A test should check two things. When the client reports connected, a start intent runs the connected work without binding. When it reports disconnected, a start intent binds, including right after a disconnect.